The private-seller disclaimer sheet that the used-cars listing opens before a call or a WhatsApp message is still named DisclaimerBottomSheet2. That name says nothing about what the sheet does, and it reads like a leftover copy of some other disclaimer. Anyone opening the listing code has to go find the class to learn its purpose. The sheet should carry a name that says it is the used-car call disclaimer, and the listing screen should keep showing it exactly as it does today.

UsedCarsListingFragment keeps a nullable field, usedCarCallDisclaimerBottomSheet, typed as DisclaimerBottomSheet2. In two places it builds one with `this` as the CarDetailsListener, sets a bundle holding "phoneCall" and "is_dealer" as its arguments, and shows it on childFragmentManager. The field name already describes the sheet as a used-car call disclaimer, and so does the class's own doc comment. Its binding is BottomSheetUsedCarCallDisclaimerBindingBase. Only the class name, with its bare "2" suffix, says nothing. I'm renaming the class to UsedCarCallDisclaimerBottomSheet and moving it to a file of matching name. That makes the class agree with the field, the binding and the comment.

This is a rename only. The constructor still takes the listener, the argument keys stay the same, and both call sites keep their show sequence unchanged. In this fragment that means updating the import from com.app.motory.ksa.core.dialogs, the field's type, and both constructor calls. I'm not folding the two nearly identical call sites into a helper here, because mixing a refactor into a rename makes the rename harder to review. Other code that imports DisclaimerBottomSheet2 probably exists, such as other listings or a details screen. I still need to search for it, along with any string reference like a ProGuard or keep rule, or a navigation entry that names the class.

There is no new behaviour to test. The check is that the project compiles with no DisclaimerBottomSheet2 references left anywhere. A UI or instrumented test of the listing would have to pin down what the user sees. Tapping call or WhatsApp on a non-dealer listing should still show the disclaimer sheet with the right phone number and is_dealer flag in its arguments. The sheet's button should still hand the number back to the fragment through CarDetailsListener.